Intent extra keys are scattered as string literals such as "hospital", "medical.dictionary.items" and "hospital.cities" across the controllers. A typo on one side of a putExtra/getSerializableExtra pair silently yields null. The keys should be defined once and shared, so senders and receivers cannot drift apart.

MedicalDictionaryController reads its item list with getSerializableExtra("medical.dictionary.items"), casts it to List<MedDictionaryItem> and passes it to the model. Whatever screen launches the dictionary has to spell that key identically, and nothing checks that it does. If it differs, the extra comes back null and the model gets no list. The same fragile pattern appears in the hospital, OPD, find-doctor, emergency and medicine controllers.

I'll put a single holder of key constants in the service package and reference it from both the put and the get sides. Routing every string through a shared helper method would also work, but plain constants are lighter and keep the existing getIntent() calls as they are. The key values must stay exactly the same. Otherwise launchers I haven't converted yet, probably in other activities, would stop matching. A test should start each screen with the shared key and confirm the model receives non-null data.